On Android 14 and newer, the app crashes when it registers its in-app broadcast receivers at runtime. The platform now requires every dynamically registered receiver to declare whether other apps may send to it, and ours declare nothing. These broadcasts are internal to the app, so the receivers should be registered as not reachable from outside. Older Android versions must keep working as they do now.

BrokerBroadcast has three registBroadcastReceiver overloads: one for a single action, one for an array of actions, and another one for an array. Each builds an IntentFilter and calls BrokerApplication.gApplication.registerReceiver(receiver, filter) with no flags. On Android 14, when an app targets that level, registering a receiver for non-system actions without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The actions here are the app's own, so NOT_EXPORTED is the right choice. That matters for delivery too: the sending side probably uses explicit or package-scoped intents, and I should check that it does, because a not-exported receiver still gets broadcasts from its own app.

The three-argument registerReceiver with a flags int exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I'm adding one private helper that checks Build.VERSION.SDK_INT and falls back to the two-argument call on older devices. All three overloads then call this helper instead of repeating the version check. I'm using the framework Context directly rather than ContextCompat.registerReceiver, because I'm not sure androidx core is on the classpath, and the plain check needs no new dependency. This requires imports for Context and Build. A test should confirm that registration succeeds without an exception on API 34 and that a broadcast sent from inside the app still arrives at the receiver.